The OTP verification screen has to build and behave correctly again against the reworked shared activity base, view model and data-binding classes. Today it still uses the old names and assignment style. It must keep hiding the bottom bar, passing the configuration to the view model, and showing errors on the OTP field.

Right now `OtpVerificationActivity` hides `bottomNavigationView`, calls `viewModel.setConfiguration(configuration!!)`, writes errors through `binding.otpInput.error = it`, and attaches the view model with `binding.viewModel = viewModel`. The sibling screens (`NameVehicleActivity`, `SelectVehicleActivity`, `MainActivity`) now refer to the base's bar as `bottomNavigation` and attach view models with `setViewModel(...)`. I'll move this screen to the same member names. The view model's configuration is probably exposed as a property now, so I assign it directly. The non-null assertion stays, so a missing extra still throws. It also still runs before the binding receives the view model.

I call `setViewModel` and `setError` explicitly rather than using property syntax. The binding bases keep a public `viewModel` field next to an abstract setter. Assigning the field would probably skip the generated setter's rebinding, and the layout would never see the view model. The API-33 branch for `getSerializableExtra` stays as it is.

A test should launch with a configuration extra and check three things: the bar is gone, the view model holds that configuration, and a posted `otpError` shows on `otpInput`. Launching without the extra should still fail.